ConnectionMonitor is written against opaque single-letter RxJava aliases such as y, e, a.N(), .s, .r, M() and f(). Nobody can tell what the connection stream does without reading library internals, and it doesn't match the rest of the codebase, which is moving to the public RxJava 3 API. It should read in standard RxJava 3 terms and behave exactly as it does today.

Today connectionChanges is built from a subject created by a.N(). Its lifecycle hook .s calls tryStartup on subscribe, and .r calls tryCleanup when a subscriber goes away. tryCleanup only runs cleanup when the monitor is started and M() is false, and startup pushes isConnected through f(). The comment in tryCleanup even has to say "M() is false", which tells you nothing. The calls that use these members suggest the real meanings. N() on the type that startup pushes the current state into is probably BehaviorSubject.create(). M() in a guard about remaining subscribers is probably hasObservers(). f() is onNext, .s(onSubscribe, action) is doOnLifecycle with an empty dispose action, and .r is doFinally. The other files already use BehaviorSubject, PublishSubject, Observable, Functions.EMPTY_ACTION and ON_ERROR_MISSING, so I'll follow that.

I'll declare the field as Subject<Boolean> rather than BehaviorSubject. Subclasses only need onNext and hasObservers, and Subject keeps the protected surface small. connectionChanges becomes Observable<Boolean>, which is what HeadsetButtonMonitorState's combineLatest now expects. Other subclasses and callers probably call f() on connectionChangesInternal and still need a look. The cleanup rule must stay the same: no cleanup while another observer remains, and resubscribing restarts the monitor. A test should subscribe twice, dispose one, and check that cleanup hasn't run. Then dispose the other, check cleanup runs, and check that a new subscriber triggers startup again and receives the current isConnected.